The notes list test suite has a separate launcher test whose checks are mostly covered by other tests already. Those checks should move into the tests that set up the same state, so nothing is lost. That keeps the suite smaller and quicker to run.

Right now launcherShowsTheNotesList inserts the four sample notes, starts the activity, and checks four things. It checks the "Notes" title, a visible FAB, the two notes "buy milk" and "call the milkman", and a GONE empty view. eachCategoryListsItsOwnNotes does the same insertFour and start before it switches categories, so the title check fits naturally there, just before it selects R.id.reminders. The empty view's GONE state belongs in the test that inserts "buy milk" into an empty list and sees it appear after idle(). That test shows the empty-to-filled change directly.

The FAB visibility and the two-note launcher list are not kept as such. I need to check that some other test still covers the FAB being visible on launch, probably one that taps it. The notes shown before any category is chosen also need a look. Other test classes are being trimmed and tightened along the same lines, so this fits that effort.